The plan-detail write binding still types its edit field as AnswerWordTextView from common.widget.custom.attr. The inflated widget is meant to be app.ui.attr's HelperAppCompatWidget. That mismatch leaves the binding out of step with the layout it binds, and it risks a cast failure at bind time. Related bindings, such as the reading-background chooser item, need the same alignment so that every screen inflates reliably.

Right now PlanDetailWriteBinding declares tvEditPlanDetailWrite as an AnswerWordTextView. It casts the result of ViewBindings.findChildViewById(rootView, R.id.a9i) to that type, and if the lookup returns null it breaks out to the missingId path. The view at that id is meant to be a HelperAppCompatWidget. If the class the layout inflates is not an AnswerWordTextView, the explicit cast throws at bind time. If it is, callers still see the wrong API. The fix is to change the type in all three places together: the public field, the private constructor parameter and the cast in the bind method. I also swap the import from common.widget.custom.attr.AnswerWordTextView to app.ui.attr.HelperAppCompatWidget. The root LinearLayoutCompat and tvContentPlanDetailWrite stay as they are.

I keep the explicit cast rather than relying on inference. That matches the local style, and ItemReadBgChooseBinding gets the same change for tvColorItemReadBgChoose at R.id.a8p. Anything that reads tvEditPlanDetailWrite and calls AnswerWordTextView-specific methods will stop compiling, so those callers still need a look. A test should inflate the plan-detail write layout, bind it, and check that the bind succeeds and that tvEditPlanDetailWrite is an instance of HelperAppCompatWidget.